The menu model class is named MenuItem2. The trailing "2" makes it unclear what the class is, and it suggests a second version exists when it does not. Anyone reading the Retrofit interface, activities, adapter or tests has to guess what the class represents. The class needs a descriptive name, and every use of it in the app and tests should stay consistent.

The Retrofit interface ApiService returns List<MenuItem2> from getMenus, searchMenu and addOrder. The Gson model holds fields such as id_menu, menu, harga and harga_diskon, and its own doc comment already calls it "a menu entry." So MenuEntry is the obvious name. I'm not picking MenuItem, because android.view.MenuItem is common in activities and would clash or confuse. I'll change only the type name. The @Query and @Field names and the endpoint paths stay as they are, because they are wire contracts. The Gson @SerializedName annotations keep parsing the same JSON whatever the class is called.

This is a pure rename, so everything that refers to the type must move with it: the moved model file, the imports and callback generics in MenuActivity and MenuDetailActivity, and MenuItemAdapter, which extends ArrayAdapter<MenuEntry> and has a doc comment to update. The tests also need changes. MenuTest casts list items, and AdapterRulesTest builds a TypeToken<ArrayList<MenuEntry>>. After this, the existing tests should still pass with no behaviour change. That confirms parsing and the adapter's strike-through rule for discounted prices are untouched. Any other references, such as resources or other activities, still need a search.